The message notification settings screen still calls the old quiet-hours getters (start and end hour and minute) and the old push-receive check on SettingNotificationPrefer. That preference API, along with AccountProvider and Bus, is being renamed across the app. This screen needs to use the new names so it keeps compiling and behaves as before.

Right now updateTimeSummary reads four values from SettingNotificationPrefer: getStartHour, getStartMinute, getEndHour and getEndMinute. It zero-pads each one into a start and an end string. Separately, when isReceivePush is false, the setup code hides the alert and do-not-disturb categories through resetPreferences. The preference class is changing its accessors. Other call sites are moving to setPushCity and setFlag, and AccountProvider and Bus are getting matching renames. So the old calls here will stop resolving.

I'll map start to getMorningHour and getMorningMinute, and end to getNightHour and getNightMinute. I'll also replace isReceivePush with isNewMessageEnabled. The formatting and the resetPreferences branch stay as they are. I still need to confirm that morning and night really mean the quiet-window start and end and aren't reversed, and that isNewMessageEnabled reads the same stored flag. A test should check that the summary for fixed stored times matches the old output, and that categories are hidden when push is off.